The HTTP layer has no tests for two failure paths. When the server sends back an empty reply, the screen should still show it as an error. When a download asks for a file that is not on the server, it should report failure, not success. Both outcomes need to be pinned down so that a regression gets caught.

HttpLayerTest already covers successful round trips against a stub server. It has no coverage for degenerate responses. An empty body can reach the callback as something that is neither data nor a clean failure. A missing file can look like success if DownloadUtil writes whatever body comes back to disk. I want one test that calls the existing `my` helper with an empty string and checks that the view receives "error my failure". The other test downloads `files/none.apk` from the server address in the `xzs.server` property, falling back to the local default, into the cache directory's update folder.

The download runs asynchronously. The listener therefore records the success and failure callbacks in a synchronized list, and the test waits with `waitFor` until the first of them arrives. It then asserts that this callback is "failed". If DownloadUtil ignores the HTTP status and reports success on a 404, I probably need to fix it so the test passes.